The binding classes in the device list module look up their variable and field ids in a shared, generic `binding.BindingIds` class. They should use the ids that their own module's data binding produces, so the id each class compares against matches the id sent for its layout.

Right now `ViewholderMultiSelectCameraBindingImpl` matches `setVariable` against `BindingIds.item`, and its item setter notifies with that same constant. Both come from the shared `binding.BindingIds` class. Each module's data binding produces its own `BR` class. The device list module's is `com.module.device.list.BR`. If the shared ids ever differ from the module's `BR` values, `setVariable` returns false for the item, or the change notification carries the wrong id. I can't assume the two sets of values agree. Using the module's own `BR` removes that doubt.

The fix is to swap the import and use `BR.item` in both places. Nothing else in this class changes. The other binding impls have the same problem. In the device list module, `ViewholderSelectSingleDeviceBindingImpl` uses `deviceItem` and `all`. The personal module's impls should use `com.module.personal.BR`, and each needs every field id it checks (`_all`, `title`, `alpha` and the rest) to exist in that `BR`. A test should check that `setVariable(BR.item, cameraItem)` returns true and binds the item.